In the body-orientation screen, the two rotate buttons turn the photo the wrong way. "Rotate left" turns it clockwise and "rotate right" turns it anticlockwise. Each button should turn the image in the direction its label promises, so users can orient photos predictably.

Right now `RotateLeftListener` calls `Matrix.postRotate(90)` and the right-rotate listener calls `postRotate(270)`. Android's Matrix rotation with positive degrees turns clockwise on screen. That means the left button actually turns right, and the right button turns left. The comment on the right listener states that its angle is the opposite of the left one. That is true, but it hides the swap. The fix is to exchange the angles so left uses 270 and right uses 90. I will also update the comments to say that Matrix angles run clockwise, so nobody flips them back.

An alternative would be to use -90 for left. I'll keep 270 because it stays in the non-negative form the code already uses, and the resulting bitmap is the same. Everything else stays as it is: the `createBitmap` call with filtering, reassigning `bitmap`, and leaving the shared editor bitmap unrecycled. A test should check that one left click turns the width and height of a non-square bitmap into a counter-clockwise quarter turn (for example, a top-left pixel ends up bottom-left). It should also check that one left click followed by one right click restores the original.